The job tests each prepare and tear down the app in their own way, and the task-hall screen helper does it worse than the rest. Opening the hall clears only part of the login state kept in static fields. Without a token it answers only the push question and not the first-start consent. Closing it destroys the activity but leaves shown dialogs open. It also waits with its own clock-advancing loop. The hall tests should start from the same fresh-process state as the others, with one shared way to wait and to clean up, so no state leaks between tests.

Right now HallScreen.open pauses the Choreographer and nulls AccountManager.accountModel and AccountManager.localAccount, with a comment that these statics outlive an earlier test. It leaves infoCache, statusCache, statusConst, MainActivity.appContext and MainActivity.handler alone, but StartTest and AccountJobBase clear some or all of those. So a hall test that runs after one of them can pick up a cached status or a stale handler. Without a token, open writes only Baidu_Push = -1 and never sets isFirstStart to false, while saveAccount writes both. HallScreen.close only pauses, stops and destroys its controller. AccountJobBase's teardown also dismisses any shown dialog, because a MessageAlert's timer would otherwise dismiss it during the next test.

The cause is copy-pasted setup that drifted apart. I am moving the fresh-process reset into TestSupport.resetApp, taking StartTest's fuller list: the AccountManager fields including statusConst, plus appContext and handler. I am also splitting the preference writes out of saveAccount into noStartQuestions, which saveAccount still calls. HallScreen.open then calls resetApp and, when there is no token, noStartQuestions. close becomes TestSupport.closeAll over a one-element list, so the hall gets the same dialog dismissal and reverse-order teardown that AccountJobBase and StartTest use. The rule that "starting fresh" means the same thing everywhere now lives in one place.

HallScreen.await is the odd one. It wraps TestSupport.await and advances the main looper by 16 ms on every check, because on duty the hall icon's fade animations restart each other and a plain idle never ends. I could keep the wrapper and make callers choose between the two waits. But any wait that is picked wrongly hangs or times out, and moving the clock a frame per poll is harmless for requests that answer through the looper. So I am putting the idleFor into TestSupport.await itself and deleting the wrapper. Every caller, including TaskHallTest's advert wait, then goes through TestSupport.await.

Edge cases: the clock now moves in every test's waits, not only the hall's. Anything timed, such as a MessageAlert auto-dismiss timer or the verify button's countdown in AccountJobBase, may advance further while polling than before. I need to check that tests reading latest dialog text or waiting on the countdown still see what they expect. The accountModel read in goOnDuty's wait stays as it is, after the reset. The class javadoc now has to point at TestSupport#await, and the unused imports go: PreferenceManager, Duration, BooleanSupplier. java.util.Collections comes in for the singleton list.

For verification, the hall tests must still open, find rows and go on duty without hanging. StartTest and the account jobs must still pass with the shared await. Running a hall test right after a StartTest case that left MainActivity.handler or statusConst set should behave the same as running it alone. And no dialog opened in a hall test should still be showing when the next test begins.